The pay-password settings page can get stuck in a loop of requests. Whenever the wallet request fails, the page immediately asks again, and keeps doing so for as long as the server fails. A toast is shown each time. Separately, tapping the set/reset button before the wallet has loaded opens the SMS screen with no password flag. Failures should retry only once and then just report the message. The button should do nothing until the wallet data has arrived.

Right now the failure branch of the wallet callback calls mPresenter.sellerWallet(token) again every time bean.isSuccess() is false. A server that keeps failing therefore drives an endless chain of requests and toasts. The tv_set handler only checks cellphoneNumber!=null. That field starts as an empty string, so the check passes before any response has arrived, and PayPwdSetSmsAT gets launched with hasPaymentPassword still null.

I'll keep one automatic retry, because a single transient failure is worth absorbing. I'll guard it with a private boolean walletRetried. It is set when the retry is issued and cleared in the success branch, so a later successful load gives a fresh retry budget. I prefer this to a counter or a timed backoff, because the page only needs "try again once". The toast still shows on every failure so the user sees the message. For the click, I'll require hasPaymentPassword!=null as well as the number. The Boolean is only assigned on success, so it serves as the "data loaded" signal, and taps before that are ignored.

Edge cases: a failure then a success resets the flag. Two failures in a row issue exactly one extra request. A success with a null number still blocks navigation, as before. Whatever else calls sellerWallet, probably the initial load, still needs a look, but it is unaffected. A test should pin three things: repeated failures produce only one extra presenter call, success resets the retry, and tv_set does not start an activity before a successful response.